In AliasFileChooser, the path-variable dialog is opened with the bare numbers 1 and 2 to pick between adding and editing. A reader can't tell which number means which mode without opening EditAliasDialog. This is part of a wider readability cleanup across the UI code. The wanted outcome is that both call sites say plainly which mode they request, with no change in behaviour.

In AliasFileChooser the chooser opens an EditAliasDialog in two places. The first is when a selected path variable points to a directory that no longer exists and the user agrees to modify it; that passes 2. The second is when a typed variable name doesn't exist and the user agrees to create it; that passes 1. Only the titles "Edit Path Variable" and "Add Path Variable" hint at what the numbers mean, and nothing stops the value and the title from drifting apart. I'll use the named constants EditAliasDialog.EDIT_MODE and EditAliasDialog.ADD_MODE, which live next to the code that reads the mode. I still need to check that they exist there with the values 2 and 1, so that behaviour stays exactly the same.

The sibling cleanups follow the same idea. JFileChooser.APPROVE_OPTION replaces a literal 0, and casts that add nothing are dropped. Nothing else in this file's flow changes: setAliasName, setAliasPath and the getModalResult check stay as they are. No new test is strictly needed. If one exists, it should check that each path opens the dialog in the matching mode.